The Adyen drop-in launch use case calls the payment library through short names like `e_2`, `f_2.a_2`, `s(...)` and `b()`. Nobody can tell what those calls do, and the code does not line up with the Adyen checkout drop-in API the project depends on. The configuration-builder use case that feeds it has the same problem.

I want the launch flow to call the library's real, named drop-in entry points and configuration builder, with behaviour unchanged. It should start payment from an activity or a fragment and attach the result intent in the same way. This matters so the flow can be read, reviewed and built against the actual dependency.

Today `LaunchAdyenDropInPaymentFlowUseCase` has two `invoke` overloads, one taking an `Activity` and one taking a `Fragment`. Each takes a configuration builder typed as `f_2.a_2`. When the payment data is `GetPaymentDataResult.Success`, each overload calls `s(paymentData.additionalData)` and then `b()` on that builder. It then hands the result to `e_2.c` (activity) or `e_2.d` (fragment), along with the payment methods response and the optional result intent. After that it returns `LaunchAdyenDropInPaymentResult.Launched` straight away. The names say nothing about intent. Judging from the call pattern and the comments, these are the drop-in configuration builder, its additional-data setter, `build`, and the two payment-start overloads.

The need is to express this against the library's own surface. That means `DropInConfiguration.Builder` as the parameter type, `setAdditionalDataForDropInService(...).build()`, and `DropIn.startPayment(activity | fragment, ...)`. `startPayment` is overloaded on the host type, so both branches can use one name, and the compiler picks the right one from the first argument. That keeps the Activity/Fragment split the code already has. I keep additionalData being applied at launch time, not when the builder is created, because it only exists after a successful fetch. The early `Launched` return stays as well, since the payment outcome is delivered elsewhere.

The builder type is produced by `CreateDropInConfigurationBuilderUseCase`, so that file has to move to `DropInConfiguration.Builder` at the same time. Otherwise the types will not line up. Its setters need the same treatment: shopper locale, amount, environment, the show-preselected and skip-list flags. Its `AdyenDropInService` import also moves to `core.services`, and I need to confirm that the service class really lives there now. In that file `offerPriceData` also gets `!!` at its uses. That suggests the property is nullable where it is declared, so a null would now throw there. That is worth a look rather than assuming.

The call to `fillResultIntentUseCase` in both result-intent branches passes `isPaidAsGift = isPaidAsGift` as a named argument. It has to use whatever the function's parameter is actually called, which appears to be `googleUnsubscribe`. Before renaming the argument, I need to check in `fillResultIntentUseCase` that this parameter carries the meaning the comment describes. The comment says the gift flag is passed to both the payment-data fetch and the result intent so they stay consistent. I should not just rename the argument to make it compile.

A test should cover both overloads. With a Success result, the builder receives exactly `paymentData.additionalData` before `build`, and `DropIn.startPayment` is called with the given activity or fragment, the payment methods response and the result intent. The return value is `Launched`. With an Error result, no start call happens and the error branch behaves as before. On the result-intent side, a null input intent yields a null result intent, and a non-null one goes through `fillResultIntentUseCase` with the gift flag.